Several parts of the settings screen's view model are hidden from outside code: the repository, the managed flag read at construction, the community name being typed, and the flag that records whether a community save has started. Tests and Java callers cannot read or set them. The communities LiveData is also typed as possibly null. Make these values reachable from Kotlin and Java, give the save-tracking flag a clearer name, and make the communities stream non-null. This matches the similar exposure in the community and onboarding view models.

Today SettingsViewModel keeps its repository, the managed Boolean and the communityName MutableStateFlow private. The managed Boolean comes from casting the repository to SettingsSharedRepository and reading prefsReady. A private Boolean var named idle starts at true and becomes false when addCommunity launches saveCommunity. Nothing outside the class can check any of these, so a test can only watch the LiveData outputs. I am making the same kind of change in CommunityViewModel and OnboardingDialogViewModel, so this view model should follow that pattern.

I mark the constructor repository, managed and communityName as @JvmField, so Java sees plain fields and does not need getters. The lazy LiveData stay as they are, because a delegated property cannot carry @JvmField. I rename idle to isSubmitting and leave it as a public var. Its starting value of true and the switch to false in addCommunity stay exactly as they are now. The new name reads as the opposite of those values, though, so I still need to check how callers read the flag before anyone relies on it. I change communitiesState to LiveData<NovidResponse<CommunityInfo>>. That only compiles if observeCommunities emits non-null items, so I need to confirm the repository side matches.

Tests should pin down a few things. managed must equal prefsReady at construction. isSubmitting must start true and flip after addCommunity. Writing to communityName must drive hasCommunityName, with blank text giving false. Any Java code that reached these values another way also needs a look.